The app-sign request chains in SingleEditTextViewModel and several other view models handle errors inconsistently. They route failures through a separate exception-conversion step before the rest of the chain, even though the later steps have their own error handling. Errors from fetching the app signature should reach the chain's downstream handling directly and consistently across all these screens.

Today every apiService.getAPPSign chain composes bindToLifecycle, then schedulersTransformer, then exceptionTransformer, and only after that does it observe on Schedulers.io and continue with doOnSubscribe or flatMap. SingleEditTextViewModel has two such chains. The same pattern also appears in AgentViewModel, TrainingInstitutionPerfectAuthenticationViewModel, ScanCodeViewModel, AskQuestionViewModel, CourseTeacherAddViewModel and TrainingInstitutionAdditionalViewModel. The exception transformer rewrites errors before the subscriber and later stages see them. One of the existing comments says it is a network-error exception conversion that "can be replaced with your own ExceptionHandle", so it probably does not fit how these flows want their errors handled.

I'll drop the exceptionTransformer compose from every getAPPSign chain and leave the lifecycle and scheduler transformers in place. A new transformer would be one more layer on top of the existing chains, so I'm not writing one. The downstream error callbacks then get the raw Throwable instead of the converted exception. I still need to check that each onError, or any place that casts to the converted exception type, copes with that. A test should confirm that a failing getAPPSign reaches the subscriber's error path with the original exception type.